In the adapter that lists the client's chosen drivers, the profile photo and the chosen-drivers list still go to the backend's old plain-HTTP address on port 8080. The backend is being served over HTTPS on the standard port, so these screens need to use the HTTPS address to keep loading photos and lists.

In `TaxistaAdapter` two places hardcode the backend: the Ion photo load in the bind method, which calls `perfil/Foto/Usuario` with the driver id, and the Volley `StringRequest` that posts to `clientes/ListarMisConductoresElegidos`. Both use an `http://` scheme with an explicit `:8080`. I switch each to `https://` and drop the port, so the default HTTPS port is used. The paths, the query parameter, the `X-TOKEN-AUTH` header, the placeholder image and the response handling stay as they are.

A shared base URL constant would be cleaner, but the other adapters, fragments and controllers carry the same hardcoded pattern and get the same literal edit. A broader refactor is probably better done separately. The same URL change is needed in `ServicioController`, `BuscarTaxistaAdapter`, `TaxistaAdapterReserva`, `ReservasAdapter`, `ReservaFragment` and `RecoveryPasswordActivity`, and any remaining `:8080` literals elsewhere still need a search. A check should confirm that the photo and the chosen-drivers list both load against the HTTPS endpoint with the token header.